The lucky-draw screen can lock up. If the draw request fails, or the server refuses it with an error status, the user gets no message and can never draw again until they leave the screen. A spin can also go on forever when the prize the server returns is not one of the cells on the board. Other requests on the screen fail silently as well. A failed or refused draw should show the server's message and let the user try again. A spin for a prize that is not on the board should end and show the result, and other failures should show their message.

Right now `submitStatus` starts as true, and its comment says it goes back to true only when the spin ends or an info dialog closes. In the draw request callback, the branch for a non-success status does nothing, and `onFailure` is empty. Either way the flag stays false, so every later tap is blocked and the user is never told why. I'll toast `record.getStr("msg")` or the failure message and set `submitStatus` back to true in both places. I'll also update the comment so the flag's contract matches what the code does.

The spin in `loadDonghua` keeps going while `time` is under 200. After that it stops only when `lotteryArr[lotteryIndex - 1]` equals `lotteryInfo.getInt("id")`. If the returned id is on none of the cells, that never happens and the animation never ends. I could cap the number of extra steps, but that still spins pointlessly and adds a counter. A direct check is simpler: scan `lotteryArr` once for the id, and if it is absent, call `showJiang()` and reset `submitStatus` on the first step past the threshold. When the id is present, behaviour stays the same. The scan runs on each step after the threshold, but the array is small, so that cost is trivial. If the `id` field is missing, the existing `equals` call would already fail, so I'm not changing that.

The two other silent `onFailure` handlers in this file should toast too. The sibling screens get the same treatment, which keeps the failure feedback consistent across the app.

A test should check three things. A failed or refused draw must show a toast and accept another tap. A prize id missing from `lotteryArr` must end the spin and show the result. A prize id that is on the board must still stop on the matching cell.